The vertical scrollbar beside the editable scrolling table does not match the table. Its thumb size is scaled against a fixed pixel length instead of the row count, and its range is too short. The bottom rows cannot be scrolled into view, and the thumb does not show how much of the table is visible. The scrollbar should map directly onto table rows.

Right now initScrollBar takes a scrollBarLength argument, and the constructor hardcodes it as 121. It computes the visible amount as visCells divided by totalCells, times that length. So the thumb size is in pseudo-pixels, while value, minimum and maximum are in rows. The units are mixed. The maximum is also set to totalCells - visCells + 1 with no visible amount added. AWT's Scrollbar caps the value at maximum minus visible, so once the thumb has a non-trivial size, the reachable range shrinks and the last rows become unreachable.

I'll drop the length parameter entirely rather than feed it a better number, because Scrollbar scales the thumb itself. The visible amount becomes visCells. The maximum becomes the largest desired value plus visible, and I'll note that in a comment. The constructor call has to lose its 121 argument. Value stays at 1 and minimum stays at firstVisCell. A test should check that, with more rows than visible rows, the scrollbar can reach the value at which the last row is shown, and that the thumb covers visCells rows.